Teach types are compared against bare numbers (1 for one-to-one, 2 for small class) in the course adapters and the course-manage screens. The meaning of these numbers is unclear, and if a value ever changes it has to be found by hand everywhere. Use named values so the meaning is readable and lives in one place.

In ConflictCourseAdapter the small-class tag rtvSmallClassLesson is hidden or shown with setGone, based on item.course.getTeachType() == 2. The same literal 2 shows up in CourseAdapter, in the "teachType" extra that ChildBUClassDetailActivity sends, and in HomeCourseManageActivity's default and branch. CourseAdapter also compares against 1 for tvPre3Summary. Nothing ties these numbers to the same concept, so someone reading one of them can't tell that they must agree.

I'm putting named constants on CourseModel, TEACH_TYPE_SMALL_CLASS and TEACH_TYPE_ONE_BY_ONE, because getTeachType() lives on that class. I'm using plain int constants rather than an enum so the intent extras and the backend values stay as they are. Each constant must hold exactly the value it replaces, so behaviour doesn't change. The Kotlin activity and HomeCourseManageActivity need a CourseModel import. A test could check that the small-class constant equals 2 and the one-by-one constant equals 1, and that the tag's visibility is unchanged for each teach type.